InterestedBuyersSection and several sibling sections no longer compile. Their render-info handlers read fields that StateBundle does not expose, type the builder as a class they no longer get back, and lean on Litho and Sections types they never import. The interested-buyers list and the other section-backed lists need to build again and render their rows as before.

In the interested-buyers render handler, the code casts the event object to StateBundle and pulls the buyer node from stateBundle.model and the row position from stateBundle.index. It stores the builder from BuiltComponentHolder.newBuilder() in a RenderInfoBuilder local. Those field names and that type no longer line up with what StateBundle and newBuilder() provide. The node now sits in stateBundle.extra, which MediasetSelectionSection already reads. The position sits in stateBundle.version, and the builder type is ComponentBuilder7. The file also uses ComponentContext, SectionContext, Section, Component and EventHandler without importing them.

My plan is to swap in the right field names and builder type and add the missing imports, rather than adding adapters or keeping the old names as aliases. The same fix goes into PendingRepliesSection, GroupSelectorSection, StickerSuggestionSection, MediasetSelectionSection and ComparisonCardsSection. MediasetSelectionSection and ComparisonCardsSection also need owner-key assignments moved to ownerGlobalKey/globalKey, and GroupSelectorSection switches its key check to Strings.isNullOrEmpty.

The divider logic depends on the position, since every row except the first gets one. A test should check that the first buyer row has no divider and that later rows do. That proves version really carries the index.